The class home screen loads its subject tabs (course subjects, question-bank subjects and Q&A categories) through a stream type and method names, `g_2` and `.c(...)`, whose meaning is unclear. The same unclear names run through the API interface and other screens. The request layer and its callers should use standard RxJava `Observable` and `subscribe`, so the code reads clearly and works with the regular library. What each screen requests and how it reacts to failures should not change.

Right now each branch of the switch in `ClassHomeFragment` hands a `BaseObserver` to `.c(...)`. Course subjects come from `MyClassQuerySubjects(classId)`. Question-bank subjects come from `ExaminationQuerySubjectList(classTypeId)`. Q&A categories come from `QuestionQueryCategory(classTypeId)`. Every failure goes to `showNetError(msg)`. The reason for `.c` is that `ApiService` declares its return type as `g_2`, imported from `of`. That type is unclear, and its method names say nothing. Once `ApiService` returns `io.reactivex.Observable`, `.c` no longer exists, so every call site has to move to `subscribe(...)`. The per-tab comments about which id to use stay true.

I could keep a thin wrapper type that still offers `c` and `b`. That would leave the unclear names in place, so I use `Observable.subscribe` directly. Some places use `.b(...)` with a `BaseObserver` built from `disposables` instead of `mContext`. I expect both to map to the same `subscribe` call, because the observer probably handles its own disposal, but I still need to confirm that. I also still need to check that `BaseObserver` implements RxJava's `Observer`. The `*Subscribe` wrappers probably pass the `ApiService` type through, so they need updating too. A test should pin that each tab requests with the right id, `classId` for courses and `classTypeId` for the other two, and that any failure still reaches `showNetError`.